The results screens for located vehicles are moving to a single per-vehicle item model and to the sort and list-type enums that the inventory and radius filter dialogs now use. The comparator that orders those results still expects the older sort category and sort order types and the older sort-key fields, so it no longer fits what the screens and dialogs hand it. It should accept the same list type and sort direction that the filters produce and read the item's own precomputed price, distance and inventory keys. The resulting ordering must stay exactly as it is today.

Today the comparator casts both arguments to IncentiveTerms and branches on three fields: a category, an order and a sortBy field. Outside INVENTORY, PRICE compares the item's price field and any other sortBy compares sortValue. HIGH_TO_LOW flips the sign, so for prices 20 and 10 it returns -1 and 20 sorts first. In INVENTORY, sortBy is ignored and each order reads its own precomputed key, inventoryHighToLowValue or inventoryLowToHighValue, and both of those compare ascending. Equal keys return 0.

The need is that the surrounding code no longer speaks these types. The filter dialogs now keep their state with a SortDirection, and the item model the fragment holds, IncentiveTerms, has int keys named priceSort, distanceSort, inventorySortHighToLow and inventorySortLowToHigh. The list kind is a ListType. So the comparator's fields and constructor parameters have to become ListType and SortDirection, and every key it reads has to be renamed to match the item. The old sortValue key becomes distanceSort, which makes the non-price branch clearly a distance sort.

I am deliberately keeping this to a rename and not restructuring the comparator. The nested if chains could be folded into Integer.compare with a sign flip, or split into one comparator per list type. But the point here is that the ordering stays identical, and rewriting the logic in the same step would make it harder to show that nothing moved. In particular, the INVENTORY branch compares ascending even for HIGH_TO_LOW, because the descending intent is built into inventorySortHighToLow itself. A "cleanup" that reversed it would quietly invert the inventory list. I also leave the raw Comparator type and the cast alone. A generic Comparator<IncentiveTerms> would be nicer, but it would touch every caller that builds and passes this comparator.

Edge cases stay as they are. Any object that is not an IncentiveTerms still throws ClassCastException at the cast. Ties still return 0, so a stable sort keeps the incoming order for vehicles with the same key. A null category is not INVENTORY, so it falls into the price/distance branch. A sortBy other than PRICE, including null, falls through to distanceSort. A null order is treated as ascending. The keys are plain ints, so there is no NaN or overflow concern in the comparisons.

Other code has to move with this. Whoever constructs the comparator, probably the presenter or the fragment when it sorts inventoryVehicles and radiusVehicles, must pass ListType and SortDirection values. Those values should come straight from the filter state the dialogs produce. The code that fills priceSort, distanceSort and the two inventory keys when building items from a LocateVehicle also needs a look, to confirm each key carries the same meaning the old fields did. Otherwise the comparator is correct but sorts on the wrong numbers. Any leftover references to the old enums or field names elsewhere still need a look as well.

A test should fix the behaviour in place. Build a few IncentiveTerms with chosen keys and check the following. For a non-inventory list sorted by PRICE, LOW_TO_HIGH returns the cheapest first and HIGH_TO_LOW the most expensive first, with 20 against 10 returning -1. The distance sort behaves the same way on distanceSort. For INVENTORY, sortBy has no effect, and each direction orders ascending by its own key. Equal keys return 0, and a non-IncentiveTerms argument throws ClassCastException.